The assisted-factory classes for the background workers (this one for InitialPushTokenWorker) refer to provider and instance-factory types in unclear `inject` and `providers` packages instead of Dagger's own runtime types. The wiring should compile and link against standard Dagger and javax.inject, so worker factories resolve through the normal dependency graph.

Right now `create` returns a raw `LegacyProvider`, and `createFactoryProvider` returns `providers.Provider<InitialPushTokenWorker_AssistedFactory>`. Both wrap a new `InitialPushTokenWorker_AssistedFactory_Impl` around the same delegate through `providers.InstanceFactory.create`. It is unclear what those packages are, and Dagger-generated component code probably expects Dagger's own types here. I want both methods to build on `dagger.internal.InstanceFactory` and return `dagger.internal.Provider`. I write that return type fully qualified because `javax.inject.Provider` is also imported, and the simple name would resolve to the javax type. Dagger's internal Provider probably extends the javax one, so a caller that still wants a javax provider should accept either method's result. I keep `create` raw-typed as it is today.

Each call still creates a fresh Impl, and I leave that alone. The three other worker factory impls need the same edit, and the UI builders that use the unclear `c8`/`g9` helpers move to `InstanceFactory`/`DoubleCheck`. A test should check that the component builds, and that `get()` on the provider from either method returns an Impl that delegates to the given worker factory.